In ChooseRoomActivity, randomIndex and the charging-button handler each create a local variable that is used once on the very next line and never again. This is a tidy-up: inline those throwaway locals so the methods read more directly, with the behaviour unchanged.

Right now randomIndex builds a Random named index and calls nextInt on tableAdapter.getCount() on the next line. The charging branch of the click handler builds a Packet with code 518, stores it in pendingPacket, and passes it to session.send. Neither local is used again, so the names add lines without adding meaning. I'll inline both expressions. Evaluation order, argument values and the surrounding try/catch all stay the same. Disabling btn_charging and posting the delayed RoomChargingOpener also stay where they are.

I could have kept a single shared Random field instead of making a new one on every call. That changes object lifetime and is more than a readability edit, so I'm leaving it. The case where getCount() is zero is worth noting. nextInt would throw there both before and after this change, so this edit doesn't touch it. No other code has to change, and a test only needs to confirm that the same packet is still sent.